The scroll-to-top and ticket-search handlers in the nearby-tickets screen still use the old names for the callback method and the list view. The callback interface and the layout binding have been renamed, so these calls no longer match them. The screen needs to compile and behave as before, scrolling the nearby ticket list to the top and hiding navigation when search opens.

NavigateClickListener switches on an index. In one case it calls notifyNavigating on the fragment's callback and then calls navigateSafely to open TicketSearchFragment with a bottom-to-top animation. In another case it casts the binding to RecyclerRefreshBaseBinding and smooth-scrolls its recyclerView to position 0. The callback method is probably being renamed to hideNavigation to say what it does, and the list in the binding's layout is now named nearbyTicketList. That means the old references break, so I update both call sites to the new names. Keeping aliases for the old names would leave two ways to do one thing, so I don't.

The cast to RecyclerRefreshBaseBinding stays, which assumes the layout behind that binding now declares nearbyTicketList. I still need to check that. I also need to check other users of the callback interface and of the binding's recyclerView field, because they may need the same rename. A test should confirm that tapping the scroll target moves the nearby list to position 0. It should also confirm that the search path hides navigation before it navigates.